MapNavigator does not build against the current libraries. The bottom map-app menu is shown with a call that BottomListMenu no longer offers. The city data is parsed through a GsonUtils accessor that doesn't exist. The menu's click listener import also fails to resolve. The map chooser and the city lookup need to work again.

Right now MapNavigator imports MenuOnClickListener from app.html. It opens BottomListMenu with show() and reads the city asset through GsonUtils.instance.fromJson. None of these resolve. The popup classes across the app now share one entry point, showPopupWindow(), and other call sites are moving to it from show(), showPopup(), showDialog() and r(). The Gson helper in use is com.blankj.utilcode.util.GsonUtils, which hands out its instance through getGson(). That package is not imported here yet, so I add the import. The click handler the schedule screen uses for the same menu is CalendarDayClickCallback, and there it is built with a fragment, latitude, longitude, the address label (falling back to "终点") and 1.

I import CalendarDayClickCallback under the alias MenuOnClickListener, so the call site does not change. Renaming it at every use is the other option, but the alias keeps the change small. fetchCityData keeps its work on Dispatchers.IO and still parses into CityBean. A test should check that the menu opens with the right install labels, that picking an entry passes the coordinates through, and that the city asset still parses.